The integral order list screen still calls the old header-image setter and the old order-list API method name. Other screens are moving to the renamed base-activity and API client methods. This screen should use them too, so it stays consistent and keeps compiling once the old names are gone.

In onCreate, MyIntegralOrderListActivity sets its header through setHeaderImage(AppRes.header_integral_order). In loadData it fetches pages with apiClient.getApi(params).getIntegralOrderList(params), mapped through ActivityResultFunc into a ProgressSubscriber<IntegralOrderPage>. Sibling screens are switching to setTitleBarDrawable for their headers. They are also switching to API names that match the backend endpoints, such as selectIntegralRuleList, getIntegralIndexInfo and addIntegralOrder. If the old names drop out of BaseActivity and the API interface, this activity stops compiling.

The fix is a rename at each call site. I keep the drawable resource, the pageNum parameter, the result mapping and the subscriber type the same. I still need to check that getIntegralOrderPage is declared to return data that maps to IntegralOrderPage, and that setTitleBarDrawable accepts the same resource type. A quick check should cover both: the header still renders, and paging with pageNum still loads and appends orders.